Text handling in the game screen is split across several overlapping helpers. Resource text is loaded through ResourceReader in one place and ScriptText in another. Line wrapping is done by three different routines: ResourceReader.readBytes, TextLayout.breakLines and ScriptText.measureLines. All of them produce the same kind of result, a line count followed by per-line lengths. The duplication makes the code hard to follow and easy to get out of step. I want one text container type and one line-wrapping routine used everywhere on this screen, with no change to how dialogue, tips, prices or messages display.

Right now GameScreen builds its text objects from two types. The tip and price texts are ResourceReader instances over bytes 19 and 18 of textBundle. moveTarget, filled by loadChapter, loadChapterB and loadChapterC from the dlg, say and tsk sprite entries, is a ScriptText. Wrapping goes through three routines. Case 36 calls ResourceReader.readBytes(messageText, 170, 6). The general text drawing code calls TextLayout.breakLines(text, width, 6). Script parsing calls ScriptText.measureLines(fileName, 204, 1) in two places. The two comments describe the same result: element 0 is the line count and the following elements are line lengths. The callers rely on exactly that. They set leadByte from lineData[0], size lines from chunkSizes[0], and advance an offset by breaks[i].

The cause is plain duplication. TextBlock already exists in app.core.audio and is imported here, so I consolidate onto it for every text resource. I add one wrapping routine, TextUtil.wrap in app.audio, with the same (text, width, mode) signature and the same return layout. I considered folding wrapping into TextBlock as a static method, but wrapping works on plain strings, not on blocks. A small utility keeps the two ideas separate and lets the drawing code use it without pulling in a resource type. Choosing one of the three existing routines to keep would leave its class carrying an unrelated job.

The edge cases are in the wrap semantics. The third argument differs between callers, 6 for message and box text and 1 for script text. The new routine has to honour both meanings exactly as the old ones did. An empty string must still give a count of zero, and text with markup like |g must break at the same places. TextBlock must offer getEntry and getBytes-compatible construction from a byte array, as ScriptText did. The tip and price fields on GameScreen2 need their declared types changed to TextBlock. Their existing try/catch leaves them unset on failure, and that should stay as it is.

Other places also need changes. GameScreen2's field declarations need updating, and so does anything else that references ScriptText, ResourceReader.readBytes, TextLayout.breakLines or ScriptText.measureLines. Those classes can probably be removed once nothing refers to them, but I need to search the project before deleting them. The field test that injects moveTarget through reflection currently constructs a ScriptText, so it has to construct a TextBlock.

For tests, the existing reflection test is the anchor. It sets moveTarget to a TextBlock holding a long green-coloured line, runs parseScript, and should see the same wrapped lines as before. I also want a direct test of TextUtil.wrap at widths 170, 204 and an arbitrary box width. It should check that element 0 matches the number of lines and that the lengths sum to the input length. It should also cover an empty string and a string with colour markup.